The payload enums, such as ClientAttributes' connection-type and ClientType enums, take their JSON strings from an annotation imported as `b` from the unclearly named package `f.j.d.b0`. That is hard to read and ties the sources to an opaque dependency. They should use Gson's standard serialized-name annotation, with every JSON string kept exactly as it is.

Today each enum constant in ClientAttributes carries a one-letter annotation `b` from `f.j.d.b0`. It pairs the constant with a lower-case string, for example "smarttv" for SMARTTV. The doc comment relies on this: renaming a constant must not change the emitted string. The same import and pattern appear across the other payload classes, including ConsentsPayload, FormPayload, AdBreakPayload, ErrorPayload and AccountPayload. I want to switch all of them together to Gson's `SerializedName`, so no file is left on the opaque import. I am not adding a custom TypeAdapter or overriding `toString`. The annotation already does this job, and swapping it keeps the structure identical.

The main risk is changing a value by accident, so I keep every string verbatim, including the hyphenated and camel-case ones. BLUETOOTH currently maps to "wimax", the same as WIMAX. That needs its own look rather than being slipped into this swap. I still need to check that Gson is a declared dependency and that any shrinker keep rules cover the new annotation. A test should serialize each constant with Gson, assert the exact string, and check that deserialization returns the constant.